In the download progress callback, a local variable named `transactionId` holds the Fetch download's id and keys the per-group progress map. The name wrongly suggests a transaction, which misleads anyone reading the progress aggregation. It should be named for what it is, with behavior unchanged.

In the non-NMEA branch of the progress callback, I read `download.getId()` into a local called `transactionId`. That value keys `progressMap`: it is removed when progress is -1 and stored otherwise, and the map is then written back into `fileProgressMap` under `groupId`. The value is the Fetch download's id, not any transaction, so the name points readers the wrong way when they trace how a group's average is built. I am renaming it to `downloadId`, matching its source.

A larger rework of how group ids and download ids relate would mean touching how `setFileProgressMap` registers groups. That is outside this cleanup, so I keep it to a local rename with no change in types or logic. The -1 handling and the skipping of groups without an entry stay as they are. Nothing else in the file uses this local, and no tests need changing. Any existing test that checks the averaged progress per group should still pass unchanged.